In the devices list's select mode, selection is unreliable. Turning on select-all only marks rows as they get bound, so rows never scrolled into view are missing from the selection. Any full refresh of the list also clears rows the user ticked one by one. Select-all should cover every device in the list right away, and individual picks should survive a refresh.

Today `toggleSelectAll` flips `isAllSelected` and clears `selectedItems` when turning it off. When turning it on, it adds nothing. Rows only join `selectedItems` inside `convert`, so whatever the user never scrolls to stays unselected in the set even though the UI says "all". In `convert`, the row's flag comes only from `isAllSelected`. A full bind, such as after `notifyDataSetChanged`, resets `setmIsSelected(false)` on every row that was picked by hand, so the picks are lost.

When select-all turns on, I'll fill `selectedItems` from `data` after clearing it, so nothing is duplicated. In `convert`, I'll guard the add with a contains check, and I'll add a branch that marks a row selected when `selectedItems` already holds it. I'd rather treat `selectedItems` as the source of truth than keep trusting the per-row `mIsSelected` flag, because the flag is exactly what a rebind overwrites. A test should check that `selectedItems` equals `data` right after select-all, without any binding. It should also check that a hand-picked item stays selected after `notifyDataSetChanged`. The per-item click path probably needs a look so that deselecting one row during select-all stays consistent.